The select-all bar still gets its "clear all" / "select all" label through HelpLauncher, while the surrounding UI code has moved to the shared UiHelpers string lookup. This should be unified, so that every screen resolves localized strings through one helper and the labels stay consistent.

SelectAllBar builds its button label by calling HelpLauncher.localize with "clear_all" or "select_all", depending on whether everything is selected. It then uppercases the result with Locale.ROOT. The other composables in this pass, GameEntryForm and PointsContent, already call UiHelpers.localizeString for strings such as "select_game_type" and "enter_points". This bar is the odd one out. I switch both branches of the ternary to UiHelpers.localizeString. I keep the same keys, the selected check and the Locale.ROOT uppercasing, so the text and its case behaviour do not change.

I should check whether HelpLauncher.localize has any other callers. If it has none, it can probably be dropped later, but that is a separate step. Any difference in how the two helpers handle a missing key also needs a look. A test should check that the bar shows "CLEAR ALL" when selected is true and "SELECT ALL" when it is false, both from the localized strings. It should also check that a Turkish default locale does not produce a dotted capital I.